Several places that open BrowserActivity pass the page address under the intent extra key written out as the literal string "param_url", each copied by hand. A typo in any copy would silently open a blank page. The key should be defined once and shared by every caller.

The shopping car tab and the other login-gated tab in BottomView each build an Intent for BrowserActivity and put WebUrls.portalUrl under the literal key "param_url". The same literal appears in several Kotlin JsBridge handlers: OpenFixedPageHandler, GoShareHandler and OpenBrowserHandler. Nothing ties these strings to the key BrowserActivity probably reads. If any copy drifts, the activity likely gets no URL, and the compiler can't catch it.

I'll make BrowserActivity.PARAM_URL the single reference point and switch every caller to it, in Java and Kotlin alike. A shared constant on the receiving activity is simpler than a static intent-builder helper. It keeps each caller's separate behaviour, such as the overridePendingTransition with dialog_in_anim in BottomView or the HOST_URL-prefixed path in OpenBrowserHandler, exactly as it is. I still need to confirm that the constant's value stays "param_url" and that BrowserActivity reads its extra through the constant, so nothing else that sends the raw string breaks. A test should pin down that an intent built by a caller carries the portal URL under BrowserActivity.PARAM_URL.